When a create request's document or component cannot be stored, the request still succeeds even though nothing was saved. One example is a component name that is too long. Such failures should produce a server error (500) so clients know the data was not saved.

Right now the create path calls DocumentUtil.storeData, and the component-adding path calls ComponentUtil.addData. The first logs the returned id, and both carry on. These helpers apparently report failure by returning a negative id rather than throwing, so the controller treats a failed store as a success and answers accordingly. The catch blocks for SQLException already exist and probably already map to an error response. The least invasive fix is to check for a negative id right after each call and throw an SQLException with a short message. That reuses the existing handling instead of adding a second error path. Changing the util methods to throw themselves would touch more callers, which still need a look.

MCreateController's addData wrapper has the same gap and needs the same guard. For the test, I'll create a component with a 300-character name and expect status 500. I'll also raise the expected ST_CREATE count by one, since that call is still counted.